The JSON adapters for GraphQL types, including the cart summary adapter for CartFragment, don't declare that reading or writing can fail with I/O errors. The underlying JsonReader and JsonWriter operations can throw IOException, so the adapters' toJson and fromJson methods should declare it. Then callers see the failure mode and the code compiles cleanly against the stream API.

Right now CartSummaryAdapter3 implements Adapter with a bridging toJson that takes an Object, casts it to CartFragment, and forwards to a typed toJson overload. Its fromJson walks the reader to build a CartFragment. None of these methods has a throws clause. They call into JsonReader and JsonWriter, which probably throw IOException. Java won't let a checked exception pass through a method that doesn't declare it. Catching and wrapping it in each adapter would hide the real error and add noise. Declaring it is the honest fix. It also fits the sibling adapters (MoneyAmountAdapter, FieldInfoAdapter, CartDataAdapter3 and others), which get the same treatment.

I'll add the java.io.IOException import and put throws IOException on the bridging toJson, on fromJson, and on the typed toJson overload that the bridge calls. The overriding methods can only declare this if the Adapter interface methods allow it, so I still need to check the interface declarations. Callers of these adapters also need a look, since they must now handle or propagate the exception. A compile of the whole set is the main check. Beyond that, a test should confirm that an IOException from the reader or writer reaches the caller unchanged, and that a normal round trip of CartFragment still works.